Every test loads the mod through a TestGame.load wrapper that does nothing except forward to the loader. The tests should load the mod exactly as the loader does, with no pass-through in between. TestGame should keep only the job of logging players in and reading their variables.

TestGame.load(Dist, Path) only calls ModLoader.load(dist, configDir). That makes the helper's doc comment a little misleading, since it claims the class "loads the mod as the loader does" while adding nothing to the loader. I want the tests, ParticlesTest among them, to call ModLoader.load(Dist.CLIENT, configDir) themselves. The startup path then reads as the real one. TestGame keeps logIn and the player-variable reading, which do carry game-side setup.

I could keep the wrapper and document it. But a wrapper that can drift from the loader is the thing I want gone. So I remove load from TestGame, drop its now-unused Path, Dist and ModLoader imports, and reword its comment. Every caller changes with it: ModLoadTest, UpgradeTest, PersistenceTest, ConfigTest, ParticlesTest and ServerSideTest, which passes Dist.DEDICATED_SERVER. Each one gains the ModLoader import. The assertions stay as they are. The particle test should still find 14 particle types, each spawning a TextureSheetParticle of its own class with its own sprite.